Resuming a PayU BLIK pay-by-link payment after the app process is killed is not wired up. The factory that rebuilds the payment processor from saved state no longer compiles against the current container, state and processor APIs, so nothing can call it. Resume-after-process-death should work again.

The factory builds a PblPayableTeaser from the saved PayuBlikPblPaymentState and wraps it in a new PayuBlikPblPaymentProcessor. It shares the injected container, repository and waitForFennoRel. But it is written against old names: it imports PaymentContainer from app.common, calls paymentState.getTeaserId(), passes isUnderCantonMaintenance, and uses pblDefaults and payuBlikRepository as argument names. The service factory already imports PaymentContainer from obderex, so I take those to be the current names and update the factory to match. That means teaserId as a property, disabled, config and payuBlikPblRepository. The router bridges its renames with import aliases. Here I only need to change the argument names, one property access and one import, so aliasing would add indirection for no gain.

The behaviour should stay the same: the teaser is never disabled, it has AmountCondition.None, and each call returns a fresh processor. I'm assuming disabled means the same as the old maintenance flag. I should check that, and update the comment's mention of maintenance if it no longer fits. Once the factory compiles, the held-out refund service and payment repository wiring can be enabled with matching constructor parameter names. A test should check three things. The teaser id comes from the state. The teaser has disabled false and no amount condition. The injected collaborators reach the processor unchanged.